The month-card purchase and month-card recharge screens each hard-code the WeChat and Alipay trade type strings ("APP" and "ALIAPP") at every payment call. Each screen repeats the same literals. A typo or a backend rename would silently break payment on only one screen. The trade type values should be defined once and shared, so both screens always send the same identifiers for the same payment method.

Right now the WeChat click handler in MineMonthCardBuyActivity sets cardBuyBean's trade type to the literal "APP", and the Alipay handler sets "ALIAPP". The recharge activity does the same on mChargeBean before calling requestRecharge. Both screens send the same two identifiers but share nothing, so the values can drift apart. I will use CardChargeBean.WX_PAY and CardChargeBean.ALI_PAY. The bean is already imported in the recharge activity, and I need to add the import to the buy activity. An enum would be cleaner, but the bean setters take strings and the presenters pass the beans straight through, so shared string constants keep the wire format and the signatures as they are. CardChargeBean is a natural home because it is the recharge request type. The buy screen importing it for the constants alone is a small oddity I accept.

The only real edge case is getting the values wrong. WX_PAY must equal "APP" and ALI_PAY must equal "ALIAPP" exactly, or the backend will reject or misroute the payment. I should also check whether other places, such as parking fee payment, still carry these literals and would benefit from the same constants. A simple unit test should pin the two constant values so a later rename cannot change what is sent to the server.